ImageStruct's image-type validation, like the iris, finger and face encode/decode switches, relies on bare integers such as 0, 2 and 8. It is hard to tell which format each number means, and easy for the classes to drift apart. The checks should read as named formats, with behaviour unchanged.

Today setImageType accepts an input only if it equals one of the integers 0 through 10, and otherwise falls back to 0. A comment explains that 0 means JPEG_2000. The encode switches show what the other numbers mean. 0 is JPEG_2000 and 1 is the mono variant. 2 and 3 are JPEG and JPEG mono, and 4 and 5 are JPEG-LS and its mono variant. 6 is WSQ and 7 is PNG. 8, 9 and 10 are RAW, RAW mono and RAW bit-packed. I will express the check and the fallback with ImageStruct constants (JPEG_2000, JPEG_LS_MONO, RAW_BIT_PACK and so on). Once the default names itself, the comment is no longer needed.

A range check such as 0 to 10 would be shorter. But listing each named constant documents the accepted formats, and it still holds if the values are ever renumbered. The same literals appear in CBEFFIris, CBEFFFinger and CBEFFFace, and they need the same treatment. In the iris decode I still need to confirm that the iris constants equal the old return values of 6, 10, 2 and 14. A test should check that each of the eleven formats is stored as given, and that out-of-range values such as -1 or 11 fall back to JPEG_2000.